In the recent songs list, tapping "like" marks the song as liked immediately. If the server then answers with anything other than a success, the song still shows as liked, even though the like was never saved. The UI should drop the like whenever the server does not accept it.

When the user likes a song, the adapter sets the like flag on `lastSongItem` before the request goes out. The `postResponse` callback only handles the "SUCCESS" and "UPDATED" replies, where it writes to the database through `DatabaseHelper`. Any other reply falls through and does nothing, so the flag set early stays in place and the list keeps showing the song as liked. The comment above that check even says other replies leave the flag alone.

I'll add an else branch that sets `setIsSongLike(false)` on `lastSongItem` and calls `notifyDataSetChanged()` on the adapter so the row redraws. I'm choosing this over holding back the flag until the server answers because it keeps the instant feedback on the tap. I'll also rewrite the comment to match the new behaviour. The else branch resets the flag to false rather than to whatever it was before the tap. That is probably fine, since the like action likely only runs from the unliked state, but it still needs a look.

Two edge cases are open. First, `lastSongItem` is a shared field, so if another tap changes it before the reply arrives, the reset may hit the wrong song; that also needs checking. Second, I'm not sure whether a network failure reaches `postResponse` at all; if it doesn't, this rollback never runs for it.

A test should cover three replies. "SUCCESS" and "UPDATED" should keep the song liked. Any other string should clear the flag and refresh the list.